Opening the camera or gallery from the profile screen can crash the app. This happens when the permission request is interrupted and the result arrives with no entries, or with fewer entries than the code reads. An interrupted or short result should open nothing rather than crash.

In MineInfoActivity's onRequestPermissionsResult, the REQUEST_CAMERO branch reads grantResults[0] without any check. When the request is interrupted, Android delivers an empty array, and that read throws. The storage branch reads indices 0 and 1, so it throws on an empty array and also on a single-entry one. The fix is to check the array size before indexing. The camera branch needs a non-empty check. The gallery branch needs size greater than one, because it reads index 1. An empty or short result then falls through and neither toCamero nor toGallery runs. I am not adding a denial message or a re-request, and I am keeping the existing choice of which indices are checked. The comment about the empty array throwing needs to say it opens nothing instead.

The same unguarded pattern is in other screens: AgentFragment, WorkFlowAddActivity, WorkFlowInfoActivity, OrderDeliverAddActivity, AnnouncementAddActivity, OrderPaymentAddActivity, CustomerServiceAddActivity and the Java AddAfterSaleActivity. They should get the same guards so that every screen behaves the same way. Tests should cover four cases: an empty array for each request code opens nothing, a single granted entry for storage opens nothing, a fully granted result still opens the camera or gallery, and a denied first entry still opens nothing.